In the text color picker grid, cells sometimes show the wrong fill color, and the first cell's label can disappear once the grid is scrolled or refreshed. Each cell should always show its own color from bgcolor, and only the first cell should carry the label defined in the layout.

In getView, a new cell casts the TextView's background to a GradientDrawable and calls setColor with bgcolor[position]. Drawables inflated from the same resource probably share their constant state, so setting the color on one cell's background can change the fill of other cells too. The fix is to call mutate() on the background the first time a cell is inflated. That gives each view its own drawable, and the recycled-view branch keeps reusing it. I prefer this to setting the color again everywhere, because that would still leave cells coupled through the shared state.

The label has a separate problem. When position is 1 or more, the text is cleared. A recycled view that was cleared and then lands on position 0 never gets its text back, because the layout text is gone. I'll read the text before clearing it, keep it in a new label field on ViewHolder, and restore it in the else branch when position is 0. A test should scroll far enough to force recycling, then check that position 0 shows its label, that other cells stay blank, and that every cell shows its own bgcolor.